The Measurer interface makes every shape's createOutline return ComposeUtils. Only one shape, ShapeKind, really produces that type, so shapes with their own outline type cannot implement the interface. Outline creation should accept any implementation's result type, and callers of measure should still get the type they expect without casting.

Today Measurer declares createOutline as returning ComposeUtils, and the default measure forwards to it with the same return type. That forces every implementer to build a ComposeUtils, but ShapeKind is the only one whose outline is that type. I widen createOutline's return to Object. I make measure generic in T, with an unchecked cast, so the draw-with-cache code receives whatever type it assigns to. The other option is a type parameter on Measurer itself. That would push a generic argument onto every implementer and every use site, which is more churn than a cast at the single forwarding point.

The cast is unchecked, so a caller that asks for the wrong type fails with a ClassCastException at its own assignment, not inside measure. ShapeKind's override probably still returns ComposeUtils covariantly and needs a look. Each caller of createOutline that relied on the ComposeUtils type now needs a cast or should switch to measure. A test should check that measure returns the same outline as createOutline for ShapeKind.